Several things around the options menu and saved state are broken or missing. Turning sound off or on is forgotten on the next launch, so it should persist apart from the city. On the options screen, left/right on a row that holds an off/on switch should flip that switch rather than only move the list. Going back after a view is reopened (for example from a confirm) can land on the wrong screen. Resource entries that hold a single integer or a run of shorts, such as the ground layer's animation sequences, come back only as raw bytes.

Right now the -61 and -60 commands in the command switch only flip `settings.enabled` on the container's context. -61 also resumes the engine on the board's grid region. Nothing is written, so the choice is gone after a restart. The MIDlet is gaining a sound load at startup, with the options stored in their own record slot through `EntryBundle.saveSound`. So both commands should call that save right after changing the flag, and they should pass the same settings object they just changed. I'm saving at the point of change instead of only on exit. Exit paths vary (destroyApp, quitting), and a single-byte record is cheap to write.

The view-opening routine resets the previously focused view and then always sets `view.parent = previous`. That is fine the first time a view opens. But when a view is shown again from a child, for example options after a confirm dialog closes, its parent gets overwritten with the child. Back then probably leads to the confirm rather than the real parent. I'll only set the parent when it is still null, so the first opener stays the parent. The catch is that a view reused from a different place keeps its old parent. That seems acceptable for the menus here, but it is worth watching.

For key handling, the MIDlet now routes left/right (keys 3 and 4) to a toggle inside the selected row before falling back to moving the list. It needs a helper here that finds that toggle. The helper takes the list's selected row, checks that the selection is within `childCount`, and returns the first child whose class is exactly `Container`, not a subclass. Rows with no such child, a null list, or a row that is not a Container all give null, so the caller falls through to normal list navigation. An exact class check is stricter than `instanceof`. I want it that way because ListItem and other specialised containers must not count as toggles.

`readEntries` knows about text, widget trees, PNGs and class instantiation, and anything else comes back as bytes. I'm adding type 5, read as a big-endian 4-byte Integer, and type 6, read as an array of big-endian shorts through a small `readShorts` helper. The ground layer's animation sequences will come from type 6. Type 5 assumes at least four bytes and will throw otherwise. An odd-length type 6 entry silently drops its last byte, because the count is `length / 2`. The header comment on the resource format has to list the two new types.

Tests should pin down a few things. Pressing the right key on the sound row and on the mode row changes the setting. After a confirm closes, focus is back on options and the options list still holds the -45 item. Toggling sound survives a reload. I'd also like a unit check that `readShorts` decodes negative values, where sign extension of the high byte matters, and masks the low byte.